Screen-density checks across the app compare AGIActivity.densityDpi against bare numbers like 320, 240 and 160. Those magic values hide which Android density bucket they mean and are easy to mistype. The checks should read as the standard Android density levels without changing any layout behaviour.

In this activity's button setup, the code compares AGIActivity.densityDpi against a literal 320 to decide whether buttons get 200 px instead of 100. The comment explains it, but the number says nothing about which density bucket it is. Android already defines that bucket as DisplayMetrics.DENSITY_XHIGH, whose value is 320, so I'll import android.util.DisplayMetrics and compare against that. The >= comparison stays exactly as it is, so higher densities still get the larger buttons.

I'll use the framework constants directly rather than a local variable like the largeDensity one in TextEditorSelector, so every file reads the same. The same cleanup covers PseudoPlot, TextEditorSelector and PseudoSectionThread, where 160 and 240 also map to DENSITY_MEDIUM and DENSITY_HIGH. Any remaining literal densities elsewhere still need a look. A check should confirm that devices at, just below and above 320 dpi still get the same button sizes as before.